Tapping the breastfeeding side chip is supposed to open the timer screen for that side. When the item view's context is the Activity itself, which is the usual case, nothing opens. The screen should launch whether the context is the Activity directly or one wrapper around it.

Right now the click handler in BreastfeedingVH builds the intent for the chosen side and adds FLAG_ACTIVITY_CLEAR_TOP. It then finds the activity by casting itemView.context to ContextWrapper and taking its baseContext. An Activity is itself a ContextWrapper. So when the view was inflated straight from the activity, that unwrap steps past the activity to its base context, which is not an Activity. The safe cast then yields null, and startActivityForResult(intent, 6) is silently skipped. The code only worked when a single wrapper sat over the activity.

I'll check for an Activity first and fall back to the one-level unwrap only when the context isn't one. Both existing cases are covered this way. I'm not switching to a full loop up through the baseContext chain. That would be more general, but it goes beyond the problem here.

The null-safe call stays, so deeper wrapping still launches nothing rather than crashing. A test should confirm that both a plain Activity context and a ContextWrapper around an Activity reach startActivityForResult with request code 6.